The player's configurable button bar accepts a Cast button, but choosing it does not give a real way to start casting from the player. It should show the standard cast route button, so the user sees the available receivers, picks one and has the currently playing media sent to that receiver. When labels are enabled, the button should carry its label like the other player buttons. Without this, the only cast control is the notification remote, which appears only once a session already exists.

RenderPlayerButton already handles TIME_NETWORK up front by returning a dedicated composable. Every other PlayerButton goes through a shared `when` that turns the button into an onClick lambda and draws an icon inside a Column, with an optional label. A cast button does not fit that path. It has to be the media router's own route button, because the router owns the receiver chooser and the controller dialogs. A plain icon with a click handler cannot bring those up.

So I am adding a second early return for PlayerButton.CAST, next to the TIME_NETWORK one, into a private CastButton composable. It takes the PlayerActivity from viewModel.host and remembers CastPlaybackController.get(activity). I use the shared getter rather than constructing a new controller, because the remote activity now uses it as well, and the player and the remote should see the same session and state. The button is CastPlayerButton, which wraps MediaRouteButton in an AndroidView. Its click callback calls controller.castFrom(activity), which sends what is playing to the receiver the user picks. I keep the Column-plus-label layout of the other buttons, and I set contentDescription from getPlayerButtonLabel so the button stays accessible whether or not the label is shown.

The cast pass of viewModel.host to PlayerActivity assumes this code only runs inside the player activity. That probably holds, but it still needs a look. The remember has no keys, so the controller survives recomposition; if the activity is recreated, the call runs again. A test should check three things: CAST renders the route button rather than the generic icon path, the label appears only when showLabel is set, and a click reaches castFrom with the player activity.